String building across the UI code is hard to read. Simple labels and messages are assembled through explicit StringBuffer chains that end in toString(). We want these written as plain concatenation or String.valueOf, with the produced text unchanged, so the code is easier to read and maintain.

In SelectionMenu, state 4 builds the heal-price prompt by hand. It wraps Config.saveTexts[7] in a StringBuffer, appends (highestLevel() / 10) * healPriceFactor, appends saveTexts[8], and calls toString(). listLabels wraps a single String.valueOf of an int sum in a StringBuffer only to turn it straight back into a String. Neither wrapper adds anything, and the verbose form hides the intent. The same pattern appears in HitTable, SpriteButtonGroup, DualSpriteButtonGroup, SlotGroup and GameView's debug overlay, so I'm cleaning those up together.

I'll use the + operator for the prompt, keeping the arithmetic in parentheses so the price is computed as an int before it is concatenated. The label case becomes a bare String.valueOf. The result should be identical. String.valueOf on the first text already turns a null entry into "null", and + does the same. Worth a check: the label strings must still match exactly in anything that compares them. A test should pin the prompt text for a known highest level and the label strings for given slots and scrollY.